TopicsFooterTest is flaky or fails. After tapping the Topics bottom-navigation item, it looks up "Economy" across the whole window. It can land on the news tab's Economy section instead of the Topics page entry. It also checks for the started detail activity after a single idle pass. The test should reliably tap the Topics entry and confirm TopicDetailActivity opens.

Right now the test clicks bottom_navigation_topics, idles six times, then searches the activity's decor view for "Economy". The news tab's "Economy" section probably stays laid out behind the topics page, so the search can return that view. Walking up to the first clickable parent then clicks the wrong thing, and no TopicDetailActivity intent appears. I'll scope the search to the TopicTopTabFragment's root view. I get it from the FragmentActivity's support fragment manager by filtering for that type and calling requireView(). That is more direct than tweaking find() to skip hidden views, and it doesn't depend on visibility flags I haven't checked.

The click may also post work before the activity starts. So instead of one idle() and a single getNextStartedActivity() read, I'll loop up to ten times, idling and polling until an intent shows up. The test still pins down that the intent targets TopicDetailActivity. If the fragment is missing, get() fails loudly, which is acceptable for a test.